LAN printer discovery crashes when Wi-Fi is off or not connected. The MAC lookup gets no address, and splitting it throws, so the search aborts. Discovery should instead skip the unavailable MAC and carry on, so a search without a connection still finishes with a normal result.

In DiscoveryTask the run path asks WifiManager for the connection info and calls split(":") on getMacAddress() with no check. The existing comment even admits that a null here throws. When Wi-Fi is off or not connected, that null takes down the whole discovery run. A string that does not split into six parts is already tolerated, because the length == 6 check just leaves macAddress unchanged. The cleanest fix is to treat null the same way: use an empty array so the check fails and macAddress keeps its prior value. I prefer that to an early return or a separate null branch, because the rest of the run still continues on a single path.

Related hardening elsewhere covers a null MAC value in DeviceDiscovery and short SLP replies in InterfaceDiscovery. The test should stub ShadowWifiInfo with a null MAC address, run a LAN search with no answer, and check that it still ends with status 1106 and no devices.